Each row in the notifications list shows unreadable object text instead of the notification itself. A row should show the notification's title with its message on the line below, e.g. "New course" over "Sales Basics is assigned to you", so users can tell their notifications apart.

The notification list's adapter probably renders each item by calling toString on it, which suits a plain TextView row. NotificationUtility only has getters and setters and no toString of its own. So a row shows the default object description and not the notification. The smallest fix that matches how the row is built is a toString on NotificationUtility that returns the title, a newline, then the message. Writing a custom getView with its own layout would also work, but it changes more than the problem needs. If title or message can be null, the row would show the literal "null". That still needs a look against the data the service returns.

In UtilsTest I want to pin down what a user actually sees. I take the view that adapter.getView(0, null, new ListView(home)) returns, cast it to TextView, and assert its text is exactly "New course\nSales Basics is assigned to you". The assertion has to run right after the adapter is set up and before the session is expired and Utils.deleteAllNotification runs, because that part of the test goes on to exercise the deletion.